When storage permission is missing, isGranRW in the journey order activity sends the user to the settings page right away. The system permission prompt appears at the same moment. The user should only get the system request, and should be pointed to settings only after refusing it.

Right now isGranRW calls PermissionUtils.isGrantExternalRW, and when that returns false it calls goSettingIntent and returns. The comments in the sibling PermissionUtils code say isGrantExternalRW itself fires a read+write request when write access is missing. So in the missing case the user sees the system prompt and the settings prompt together, before they have had any chance to answer. The same pattern exists in SimpleWeexActivity and in PermissionUtils.isGranRW, so I'm changing all of them the same way.

The fix is to drop the goSettingIntent branch. isGranRW then only acts when permission is already granted, and in that case it still calls rwPermissionRequests. A refusal should lead to the settings dialog through onRequestPermissionsResult. I still need to confirm that this activity's onRequestPermissionsResult actually does that, or the user gets no path to settings. A test should check that no settings intent opens while a request is still pending, and that it does open after a denial.